The apply-coupon bottom sheet keeps a shared static reference to whatever context was handed to it when it was created. That is usually the hosting activity, so the activity can outlive its screen in memory. Separately, the delayed focus and keyboard request can fire after the sheet is dismissed and crash. The sheet should stop holding the activity and should not crash when it closes quickly.

Right now the companion's `mContext` is a `lateinit` static that `newInstance` overwrites with whatever `context` the caller passes. Callers probably pass an activity, and the companion is shared by every instance, so that activity stays reachable after it is destroyed. I'd rather not remove `mContext` outright, because other code in the class, or elsewhere, may read it, and that still needs a look. Storing `context.applicationContext` stops the leak without changing the field's type or its lateinit contract. I'll update the KDoc to say it now holds the application context.

The one use I'm sure about is `AppUtils.hideKeyboard(mContext)` in the apply-click path. Hiding the keyboard probably needs an activity, for its window token or current focus, so an application context might do nothing or fail there. I'll pass `requireActivity()` instead, which the same block already uses for the connectivity check. Any other reads of `mContext` that expect an activity, such as inflating views or starting dialogs, need checking too.

The `postDelayed` lambda runs 500 ms after setup and calls `binding` and `requireContext()`. If the sheet is dismissed within that window, `requireContext()` throws. Returning early when `!isAdded` covers that case. A test should dismiss the sheet before the delay expires and confirm there is no crash. It should also confirm that tapping apply still hides the keyboard.